In the guard list adapter ItemguardAdapterl, the ImageView that shows the gift icon is held in a local called tvIncome. That name reads like a TextView for income, so the code is confusing, and the file needs a comment to explain that it is really an image. Rename it so the name says what it holds, with no change in behaviour.

In convert, ItemguardAdapterl takes the view with id R.id.tvIncome as an ImageView. It stores it in a local named tvIncome and loads item.getGift_icon() into it with Glide, with no CircleCrop. A comment above that load warns that tvIncome is an ImageView in this layout. The "tv" prefix suggests a TextView, and other adapters use a tvIncome TextView for numbers, so the name misleads. I'll rename only the local, to ivGiftIcon. I'll keep the layout id R.id.tvIncome, because changing it means touching the XML and every adapter that shares that layout, which is more churn than a readability fix is worth.

Once the name is clear, the warning comment is no longer needed. I'll cut it down to the part that still says something useful: the gift icon loads without CircleCrop, so it keeps its own shape. The two avatar loads and the text setters stay the same. ItemoveAdapterl and ItemluckAdapter have the same pattern and get the same rename. No behaviour changes, so a build is enough to check it. An existing UI check of the gift icon, if there is one, should still pass.